The RentalsModule provider factories, starting with the FirebaseAnalytics one, are written against a set of in-house injection types: Factory and Provider2 from an injection package, JavaxProvider, a ProviderHelper adapter, and a null check on IgnoreChannelAction. They should instead use the standard Dagger runtime, so these factories match what Dagger's own generated code expects and no longer depend on the ad-hoc helper packages. Behaviour must not change: both create() overloads still exist, and a module method that returns null still fails the check.

Today RentalsModule_ProvideFirebaseAnalyticsFactory implements injection.Factory and holds a Provider2<Application>. One create() overload takes a JavaxProvider and wraps it with ProviderHelper.asProvider. The other stores a Provider2 directly. The static provideFirebaseAnalytics calls RentalsModule.INSTANCE and then passes the result to IgnoreChannelAction.checkNotNull. None of these are Dagger's own runtime types, so the factories sit outside the framework that actually drives injection. The name IgnoreChannelAction is also unclear for what is only a null check.

I will keep the structure exactly as it is and swap in the Dagger counterparts. That means dagger.internal.Factory and dagger.internal.Provider for the field and constructor, and javax.inject.Provider written fully qualified in the wrapping create() overload, since the simple name Provider now refers to Dagger's type. Providers.asDaggerProvider takes the place of ProviderHelper.asProvider. Preconditions.checkNotNullFromProvides takes the place of the old null check, because it is the Dagger check intended for values returned by @Provides methods. I could collapse the two create() overloads into one, but they mirror Dagger's own shape and callers probably use both, so both stay. The get() body is not part of this change and may need a look to confirm it still matches the new Provider type.

The same rewrite applies to the sibling factories: PmDbHelper, Geocoder, Blueshift UserInfo, LocationManager, and probably others in the module. They should all move together so no factory mixes the two sets of types. The old javadoc on some of them still mentions JavaxProvider and Provider2, and that wording probably needs updating too. A test should check two things. Creating the factory through the javax overload and through the Dagger overload should give the same instance from get(). A null returned by the module should still throw.